The Announcements screen crashes in two cases: pressing Back when the screen was opened normally rather than from a push notification, and loading announcements when the list comes back empty. Both paths should work without crashing, and Back should still behave as it does today.

In onKeyDown, the back handler calls from_push.equalsIgnoreCase("Gcm"). When the activity was not started from a push, from_push is probably null, so this throws. It sits inside a try, but whatever catch follows may then skip the normal back handling. Flipping the comparison to "Gcm".equalsIgnoreCase(from_push) gives false for null and true only for the push case, so no null check is needed and the behaviour for "Gcm" stays the same. A test should press Back with a null extra and with "Gcm".

In the response handling, a debug Log.e reads annoucementArrayList.get(0).getGroupID() without a guard. An empty list throws IndexOutOfBoundsException before the isBizPresent branch runs. I am keeping the log and wrapping it in an isEmpty() check rather than deleting it, so the logic after it is unchanged. A test should feed an empty response and confirm the isBizPresent path still runs.